Encoding a value to a caller-supplied output stream through the Jackson-backed JSON mapper closes that stream afterwards. Streaming codecs, such as the JSON stream codec, then cannot write a separator or a second value. The stream should stay open for the caller.

At present `writeValue(OutputStream, Object)` calls `writer().writeValue(outputStream, object)`. Jackson's default for `StreamWriteFeature.AUTO_CLOSE_TARGET` is enabled, so the generator closes the target stream when it finishes. That is wrong when the stream belongs to the caller. A newline-delimited stream needs several values, with separators, on one open stream. Closing it is the caller's job.

I can disable the feature for this one call with `writer().without(StreamWriteFeature.AUTO_CLOSE_TARGET)`. The other option is to change how the shared `ObjectMapper` is built. That would affect every other user of the mapper, and the byte-array path `writeValueAsBytes` does not care about the feature. I'll add a Javadoc note that the stream is left open. The written data still has to be flushed before returning, and I think Jackson's `FLUSH_PASSED_TO_STREAM` default covers that, but I should confirm it. The test should encode two values through `JsonStreamMediaTypeCodec` into one file stream, with a newline between them, and check that the file reads back as the two lines "[1]" and "[2]".